The spawn-biome filter in InfectedbossEntity's init sets a boolean flag and then tests it, just to decide whether to skip a biome. That is needlessly roundabout. The check should read as one direct condition, with the same spawn behaviour: only nano_reborn:infectedbiome gets the entry.

Right now init loops over every biome in ForgeRegistries.BIOMES. For each one it starts biomeCriteria at false and sets it to true when the biome's registry key equals the ResourceLocation "nano_reborn:infectedbiome". It then skips the biome with continue if the flag is still false. Only the matching biome reaches the MONSTER spawn list add, with weight 20 and groups of 1 to 2. The flag is assigned once and read once, so it adds nothing. I can fold it into a single negated condition around the key comparison and keep the continue. The result is logically identical: same key, same equals call, same weight and group sizes.

InfectedEntity has the same flag pattern, so I'm cleaning it the same way there and keeping its 25 weight and 1 to 15 groups. A test should confirm that only the infected biome gets a single spawn entry after init, and that no other biome gets one.